The dealer list gets two things wrong. First, when the user sorts by distance, the distances and order are measured from the selected city rather than from the user. A dealer close to the user can show a large distance or appear further down the list. Distances should be measured from the user's last known location, both for the city list and the nationwide list. Second, when a city has no dealers, the list falls back to the province. With no brand chosen, that fallback should show dealers of all brands. Today it can come back empty.

The presenter builds every request through `params(scope, latLng)`, which sets scope, province name, brand, goods, condition and order, plus the coordinates when they are not null. `getAgencyListByCity` and `getAgencyListInCountry` pass `mSelectedLatLng`, which is the point of the chosen city. So the distance the backend reports, and the distance sort, are measured from that point and not from the user. In a big city like Beijing, a dealer a kilometre or so from the user can look far away. The fix is to pass the user's position, taken from the last fix that `LocationManager.getCacheUserLocation()` returns. I'll wrap that in a small `userLatLng()` helper so both callers use the same source. I'm not reusing or overwriting `mSelectedLatLng`, because it means "the selected city" and may be used elsewhere. `getAgencyListInProvince` already receives the latitude and longitude from its caller, so I leave it alone on that point. I still need to confirm that `getCacheUserLocation()` always returns an object, because the helper reads `latitude` and `longitude` from it directly.

The second bug is in the province fallback. `params` already sends an empty brandId when the value is 0 or less, but `getAgencyListInProvince` then overwrites it with `String.valueOf(brandId)`. A brand of 0 therefore goes out as "0" and not as "all brands", so a city with no dealers falls back to nothing. I'll pull the "≤ 0 becomes empty" rule into an `id(int)` helper. Then `params` (for both brandId and goodsId) and the province override all encode ids the same way, and the rule can't drift apart again.

I'll check that the backend stub really treats an empty brandId as "no brand filter". The province test depends on that.

For tests, a Zhejiang/Ningbo open with no brand should fall back and list the one Hangzhou dealer. For distance, I grant fine-location permission, open Beijing, choose distance sort from the category menu and simulate a GPS fix near Yizhuang. The list should then show the Yizhuang dealer first with "1.4km | ", and the tab should read "距离排序". The location manager keeps the last fix for the whole process, so the test teardown has to clear its cached field. Otherwise one test's fix would leak into the next.